In the new-origin panel, choosing MAGNA-SIRGAS as the starting reference system also sets the arrival system to MAGNA-SIRGAS. Every other starting system gets Bogota 1975. The arrival system should be the other datum, so that the conversion goes from one datum to the other.

Right now the panel stores the chosen system as startingReferenceSystem. It then compares its name to "MAGNA-SIRGAS" with an exact, case-sensitive equals. A match gives arrivalReferenceSystem = getCrsMagnaSirgas(), and anything else gives getCrsBogota1975(). The branches are swapped. Starting from MAGNA-SIRGAS produces an identity transformation, and starting from Bogota 1975 also converts into itself. The fix is to exchange the two calls so that each datum maps to the other, and to rewrite the comment to say so. I'm keeping the name comparison as it is. Matching on identity against the config's CRS objects might be more robust. But the comment documents the exact-name rule, and changing it could alter behaviour for systems whose names vary slightly.

The edge case: any name other than "MAGNA-SIRGAS" now maps to MAGNA-SIRGAS. That includes a differently cased "Magna-Sirgas". Whatever consumes arrivalReferenceSystem should probably be checked to see whether it had worked around the swap. A test should select each datum as the starting system and assert that arrivalReferenceSystem is the other one.